In the number lion pattern game, when the lion falls asleep and the treasure opens, the yangyang companion should come out of the chest. Instead it shows up somewhere else on the screen, away from the chest. It should appear at the chest's egg, both when the scene is first set up and when it is updated, so the ending reads right.

Today yangyangAnimation3 is placed at the world position of the treasure's "egg" bone plus getOffsetX() and getOffsetY(). That is the world's general offset, not where the treasure entity itself is. The bone's world coordinates are probably relative to the spine skeleton's own origin, so the companion lands wherever the world offset puts it rather than on the chest. The same expression appears in two places, the initial setup and the later update that also scales the companion from the bone's scaleX, and both need the same fix. I'll add treasureAnimation.getX() and getY() to the bone coordinates so the companion follows the chest wherever it is placed. Still worth checking: whether the treasure's position already includes that offset somewhere, which would mean the two added together.

The test should wait until the companion is visible and its position sits inside the "treasure" entity's bounds before the game ends. Alongside that, it should check that the five number slots lie within the world and do not overlap each other.